The Java implementation of the custom settings DAO does not compile. Its imports point at packages that do not exist in our dependencies: the flow type, the insertion adapter, the query and coroutine helpers, the cursor and database utilities, the SQLite statement and the continuation type. As a result the module cannot build, and settings cannot be saved or read, either once or as a stream. The DAO should resolve against the real Room, AndroidX SQLite, kotlinx coroutines and Kotlin stdlib types, with its queries and behaviour unchanged, so the module builds and settings work again.

The class extends CustomSettingsDao and implements inserts and reads against the `custom_settings` table. It keeps one insertion adapter, built in the constructor and reused for every updateSettings call, and one shared FeatureToggleConverter. Reads select at most one row, using the same long column list in getSettings and in getSettingsAsFlow. The logic itself looks consistent. What is wrong is what the class is built on. It imports `ch.Flow2`, `app.dispatch.CoroutinesRoom`, `app.dispatch.InsertAdapter`, `app.dispatch.RoomSQLiteQuery`, `roomutil.CursorUtil`, `roomutil.DBUtil`, `sqlite.SupportSQLiteStatement` and `coroutines.Continuation`. It is unclear where these names come from, and none of them matches a library we depend on, so nothing in the file resolves.

The fix is to point each import at the real type. CoroutinesRoom and RoomSQLiteQuery live in `androidx.room`. CursorUtil and DBUtil live in `androidx.room.util`. SupportSQLiteStatement lives in `androidx.sqlite.db`. Flow is `kotlinx.coroutines.flow.Flow`, and Continuation is `kotlin.coroutines.Continuation`. The adapter type is Room's EntityInsertionAdapter, not an "InsertAdapter", so the declared type of the public field `__insertionAdapterOfCustomSettingsEntity` and of the anonymous subclass in the constructor has to change as well as the import. The return type of getSettingsAsFlow becomes `Flow<CustomSettingsEntity>`, which should match whatever the abstract DAO declares.

I could write local shim types with the odd names so the file compiles as it is, but that only hides the mismatch. Room's own helpers carry the invalidation tracking and transaction handling the flow and the suspend calls depend on, so binding to the real classes is the only option that works at runtime. I also keep every method body, the SQL strings and the column-index blocks as they are. The comments warn that the bind indexes follow the placeholder order in createQuery, and that both reads must stay in step. Changing any of that here would add risk without fixing anything.

This Java class exposes CustomSettingsEntity through a public field and public method signatures. The entity is a Kotlin `internal data class`. Java can see it at the bytecode level, but the Kotlin side is probably rejecting public DAO members that expose an internal type. So I make the entity public. I still need to check whether CustomSettingsDao and anything that depends on the entity type need matching visibility changes. I also need to check that the Room and kotlinx-coroutines artifacts that provide these packages are declared for this module, since the imports alone won't resolve without them.

One edge case is the empty table. getSettingsAsFlow uses `LIMIT 1`, so it emits at most one row, and when there is none it presumably emits null. I should confirm the declared Flow element type in the Kotlin DAO allows that, so Java and Kotlin agree on nullability. The shared converter also has to keep round-tripping the featureToggle column the same way on insert and on both reads.

For tests, I want a Room in-memory database test that writes settings through updateSettings and reads them back through both getSettings and getSettingsAsFlow. It should assert that every column survives, including featureToggle through the converter and the snake_case URL columns. It should also assert that the flow emits again after a second write, that a write replaces the stored row rather than adding a second one, and what both reads return on an empty table.